Each time the protractor screen saves a photo, the background worker that writes the image runs a message loop that never ends. So every capture leaves a thread running for the life of the app. The worker should shut itself down once its work and any failure message are finished, and the capture test should check that no saver threads are left behind.

Right now BitmapSaveTask starts its own Looper so it can show a Toast off the main thread, and then calls Looper.loop(). As the comment there says, loop() only returns once the Looper is quit. Nothing ever quits it, so the thread stays blocked forever and the ScreenshotHelper.saving = false line after the loop probably never runs. I'll post a delayed quitSafely on the task's own Looper, 5000 ms out. That is longer than a LENGTH_LONG failure Toast (3.5 s), so the Toast can appear and go away before the loop ends. A callback when the Toast hides would be more exact, but there isn't a simple hook for it, and a fixed delay keeps things predictable. Using quitSafely instead of quit lets any messages already due finish first.

In the test I'll record how many BitmapSaveTask threads exist before the capture menu click. After the save, I advance the main looper by five seconds. Then I poll for up to about a second until the count is back to the baseline, and assert that it is.